The settings actions don't agree on how they read the analytics logging switch or the stored preferences. Some use one flag name, some another, and some call preference accessors as methods. The settings code should compile against a single consistent API, and the 3D LUT toggle should keep logging its film style as it does today.

In the 3D LUT toggle, the film style to log is picked by reading `AppPreferences.getInstance().is3DLutOn()` back after the write. It is `FilmStyle.RICH` when on and `FilmStyle.NATURAL` otherwise. The event, with its "mode" parameter, is sent only if `analytics.isLoggingEnabled`. Other actions read the same switch as `isEnabled`, so the analytics object is referred to by names that don't match. I'm moving every caller to one property, `loggingEnabled`, which the power-off, light-pattern and restore callbacks will also use. The LUT flag gets property syntax, `is3DLutOn`, the same way the terms screen treats `isChineseVersion`. This probably matches how AppPreferences exposes it, but I still need to check that.

Behaviour stays as it is. The style is still read back from preferences rather than taken from `isRich`, and the preference is still saved when logging is off. A test should toggle with logging on and check that "mode" reflects the stored state. It should then toggle with logging off and check that no event is sent but the preference still changes.